Several composable lambda classes, among them ScreenContent, are written against the project's own lambda interfaces, BinaryLambda and ThreeArgFunction, and return UnitValue.INSTANCE. The rest of the code passes Kotlin function values around, and Function0 and Function1 are already used here for the action callbacks. So these classes cannot be used directly as ordinary two-argument Kotlin functions, and they return something other than Kotlin's Unit. ScreenContent and its sibling lambda classes should be usable as standard Kotlin two-argument functions, should take a standard three-argument function for the content renderer, and should return Kotlin's Unit. That way they fit with the Compose runtime and with the callers.

ScreenContent is a holder for a big composable call. It stores the UI states, FontCache, a CoroutineScope, PanelState, the view models and a long list of Function0 and Function1 actions. It also stores a contentRenderer typed as ThreeArgFunction. Its invoke(Object composer, Object changed) computes flags through BitFlags.f(385), calls BattleSnapSpec.i with every field, and returns UnitValue.INSTANCE. The class is declared as implementing BinaryLambda. It also refers to Function0, Function1 and CoroutineScope, but it imports none of them, and those are where the standard kotlin.jvm.functions types and kotlinx.coroutines.CoroutineScope belong.

The issue is the split lambda vocabulary. BinaryLambda and ThreeArgFunction look like project-local versions of Function2 and Function3, and UnitValue looks like a local version of Unit. Anything that expects a real kotlin.jvm.functions.Function2 cannot take a ScreenContent. A renderer built as a Function3 cannot be handed to the constructor either. The cleanest fix is to use the standard types directly: implement Function2, type contentRenderer as Function3 in both the field and the constructor, return Unit.INSTANCE, and add the missing imports for Function0, Function1, Function2, Function3, CoroutineScope and Unit. I could keep BinaryLambda and have it extend Function2, or write adapters. That would leave two parallel type families, and every boundary would still need wrapping, so I would rather replace the types outright. The invoke signature stays (Object, Object) returning Object, which already matches Function2's erased form.

This can't be done in one file. BattleSnapSpec.i has to accept a Function3 for the renderer, which I still need to check. The sibling classes need the same treatment: ResultScreenContent2 with its layoutSpec, ChipGroupContent, which implements the three-argument type and holds a two-argument rowContent, and FilterContinuation, whose constructor and invoke take and cast a three-argument function. Some of them still use NoArgFunction and SingleArgFunction, and I'll leave those for now. Every place that constructs ScreenContent or casts a value to the old interfaces has to move together, or those places will fail to compile or throw a ClassCastException at runtime. A leftover @Override comment naming the old interface is harmless, but it is worth tidying.

A test should check three things. First, that a ScreenContent instance is a kotlin.jvm.functions.Function2. Second, that the constructor accepts a plain Function3 renderer and forwards it to BattleSnapSpec.i. Third, that invoke returns kotlin.Unit.INSTANCE. It should also confirm that the flags passed on are still BitFlags.f(385), whatever `changed` value comes in.